The article preview screen no longer builds against the current shared APIs. The calls that load an article by id, mark an article as original, and open the "创作者声明" choice sheet still use the old call forms and parameter names. The screen should compile again and behave as before. It should load the article and set the author before showing the originality section. The sheet should open with "本人原创" preselected, and choosing "来自网络" should still open the info-source page. Marking an article as original should still redraw that section.

Today the preview fragment calls `Api.fetchArticleById(articleId = …)` and `Api.putOriginal(…)` as plain qualified calls. It builds `SheetListDialog` with `defaultSelectedOptionText` and `onItemClick`. The shared code has moved on. The article fetch now takes its id as `id`, and `SheetListDialog` now names its preselected entry `selectItem` and its item callback `scrollCallback`. The qualified `Api.` calls probably no longer resolve because the request functions now need `Api` in scope as a receiver, alongside the coroutine scope that `scopeNetLife` provides. So I wrap each call in `with(Api) { … }`. I could import the functions at file level instead, but `with` keeps the receiver local to the two call sites and leaves the rest of the file alone. The callback name `scrollCallback` is unclear for an item-click hook. Here it stays a no-op either way, so I just follow it.

Other screens in the write flow need the same kind of update. The write screen switches `bottomWrite` to property assignments and moves to the app's own `AliOSSViewModel`. It also passes the renamed `selectPicture` arguments and builds `ArticleContentImageBean` with `url`. I keep the behaviour of this fragment intact. The `articleId ?: 0L` fallback stays. `authorId` is still assigned before `setOriginal2`, which compares it with the current uid. `putOriginal` still only calls `setOriginal2(1, "")` inside `.result`, so a failed request leaves the prompt showing. Both dialog sites get the same renames.

A test should check these things. Opening the preview fetches the article and sets the author before the original section is drawn. Both dialogs show "本人原创" preselected, and picking "来自网络" pushes `specificInfoSourceFragment`. A successful original-mark redraws the section as original, and a failed one leaves the prompt in place.